The mod registers only the metal slime as a custom entity. There is no ordinary hostile slime from the series for players to meet. Add a regular slime as a monster-category mob that can exist in the world, has its own attributes, and renders on the client.

ModEntities currently registers one custom entity type, METAL_SLIME, through the ENTITY_TYPES deferred register. It is built from MetalSlimeEntity::new under MobCategory.CREATURE, and its builder gets an id string from a ResourceLocation in the erdricksgear namespace. I want to add a plain slime the same way. It needs its own entity class and a RegistryObject registered under "slime". I am not reusing the metal slime type because the two should differ in stats, model and category. The new one belongs in MobCategory.MONSTER since it is meant to be hostile. Its registry path "slime" sits in the erdricksgear namespace, so it will not collide with the vanilla slime id.

Registering the type alone is not enough. EntityEvents says a living entity type needs attributes put there or creating it fails, so I also put SlimeEntity.setAttributes() for SLIME in that handler. On the client, ClientEvents has to bind a SlimeRenderer next to the metal slime renderer. I am leaving spawn placement and natural spawning out for now. A test should confirm that the slime type resolves, that it can be summoned without an attribute error, and that it renders.